The backup task classes can only be built through a package-level constructor that takes an extra byte argument and ignores it. Some parameter names are also misleading. Construction should take just the activity, and names should say what they hold, so that callers and readers aren't confused.

BackupViewTask has a private constructor taking the activity and a package-level overload that takes an extra byte it ignores and then delegates to the private one. This only adds noise, because BackupActivity has to pass a dummy value. I'll make the single-argument constructor package-private, rename its parameter from activity0 to activityIn, and delete the overload. The static helper copyBackupForView takes a DatedCategory called file even though it is a backup. Renaming it to backup shadows the instance field of the same name, but the method is static, so nothing changes in behaviour.

The same constructor pattern exists in BackupPrepareTask, BackupCreateTask and BackupRestoreTask, so they get the same treatment. Every call site in BackupActivity that passes the dummy byte has to change, probably a handful of them, or the code won't compile. Nothing else changes at runtime. A test only needs to show that each task builds from an activity and that BackupViewTask and BackupPrepareTask still run the same decrypt-and-unzip steps.